The HADS evaluation detail screen can crash. If the loaded evaluation result has no HADS data list, the screen fails when it reorders that list. Separately, saving instance state skips the framework's own state saving. The screen should tolerate a missing list and save state correctly.

In the activity, after the earlier processing, the code replaces the ordered contents by calling clear() on mEvaluateResultEntity.evaluateHadsDataList and refilling that same instance. Nothing checks whether evaluateHadsDataList is null before that. An entity whose list was never populated therefore throws a NullPointerException. I'll return early when the list is null, which leaves the screen without that reordering. I considered creating a new empty list instead, but the existing comment stresses that the entity keeps its own list object, and an empty list has nothing to reorder anyway. An early return is the smaller change. What the rest of the screen shows in that case still needs a look.

onSaveInstanceState puts the patient entity and evaluateresult_id into the bundle but never calls super. The activity's view hierarchy and fragment state are therefore not saved. I'll call super first and then add the same keys as before. A test should load an entity with a null evaluateHadsDataList without crashing, and should check that both keys survive recreation.